Several entity and tool procedures wrap every sound registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The cast is redundant noise that triggers warnings. It should go everywhere, with sound playback behaving exactly as before.

In HorrorSansOnEntityTickUpdateProcedure, both places that play "boh:horror_sans_action" pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a fully qualified (net.minecraft.sounds.SoundEvent) cast before handing it to m_7785_. That call only runs when m_5776_() is true. getValue on a sound-events registry probably already yields a SoundEvent, so the cast does nothing at runtime. It only clutters the call and draws redundant-cast warnings. The same pattern repeats in the other sound-playing procedures: GodHandTool, HorrorSansEntityIsHurt and GhostBon. Leaving it in one file would be inconsistent, so I drop it across all of them.

I could keep the cast or bring in a helper for sound playback. But plain deletion is the smallest change, and the arguments and branches stay the same. Where a file imported SoundEvent only for the cast, as GhostBon does, that import becomes unused and goes too. The other files use the qualified name, so they have no import to remove. A null from an unregistered id behaves as before either way. The check is that everything compiles and each sound still plays with the same source, volume and pitch.